The REST model classes, ExpandConditions among them, carry fluent builder methods and add-item helpers that nothing uses, and they sit alongside the plain getters and setters. This makes the models noisy. The wanted outcome is plain bean models that expose only getters and setters, with JSON mapping left as it is.

ExpandConditions has two fields, conditions and operator. Each field has a Jackson-annotated getter and setter. It also has a chained setter named after each field, conditions(...) and operator(...), each returning this, and an addConditionsItem helper that lazily creates an ArrayList and appends to it. These extras duplicate what the setters already do. They look like generator leftovers and widen the API surface. They are also the only reason java.util.ArrayList is imported. I am dropping them along with that import. I leave getConditions, setConditions, getOperator and the @JsonProperty/@ApiModelProperty annotations untouched, so serialization does not change.

The same trimming applies to GraphInformation, while SchemaVertex loses only its chained setters labels(...) and properties(...). Any caller that still chains these builders or calls add*Item needs a look and must switch to the setters. A null conditions list now stays null until it is set explicitly. The tests should check that JSON still round-trips for conditions and operator and that the project compiles without the builders.